View visibility toggling is spread across several near-identical helper sets: viewext, extensions, extension, utils and a VisibilityHelper object. Each uses its own names (gone/visible/visibleOrGone/visibleIf/showIf), so the same job looks different from screen to screen. I want one shared set of show/hide/conditional-visibility helpers used everywhere, so the code reads consistently and duplicates can go away.

Today CommonReportWebActivity imports gone, visible and visibleOrGone from viewext. It uses visibleOrGone to hide rlToolbar only on /rotation, and visible/gone to show ivRightImage only on /inquiry and /recuperate. HealthReportWebActivity does the same logic with extensions.visibleIf. HomeFragment uses an extension package, SchoolStudyDataView uses viewext, and CommonTipPopView calls VisibilityHelper.setVisible. The behaviour is probably identical, VISIBLE versus GONE, but it lives under many names. Rather than pick one of the existing packages, I'm putting the logic in a single util.ViewUtils object with @JvmStatic methods, so Java callers can use it too. On top of that sit thin ext extensions: show, hide and setVisible.

The semantics must not shift. setVisible(false) has to mean GONE, not INVISIBLE, or the rotation toolbar and list dividers would keep their space. Nullable views are tolerated. Every caller of the old packages needs its import switched, including files I'm not editing here, and that still needs a sweep before the old helpers are deleted. A test should pin down that setVisible(true/false) maps to VISIBLE/GONE.